When labels are deleted from the individual label list, the code that detaches invalid labels from their tagged objects is written inline and runs one tag-table delete for each label and each object type. The public label list has its own copy of this cleanup. The two should share one behaviour and issue fewer deletes, with no change to which associations get removed.

Right now `IndividualLabelList` loops over `individualLabels`. For each label whose id is in `invalidLabelIds`, it walks the `tagobjtype` collection and calls `deleteTagByLabels` with the mapped tag entity name and a singleton list holding that label's id. So N labels across M types means up to N×M separate deletes. `PublicLabelList` does the same cleanup but first groups label ids per object type, then issues one delete per type. I will move that grouped version into `LabelServiceHelper` as a method taking the label array and the id list, and call it from both lists. The grouped form is the better of the two existing variants, and keeping the filter inside the helper stops the two lists from drifting apart again.

Some details carry over. Labels not in the id list are skipped. An empty id list produces no deletes at all. An object type missing from `tagObjTypeMap` still passes a null entity name, as it does today. The `Collections` import becomes unused in this file. A test should check that each type gets exactly one delete, carrying every invalid label of that type and no valid label.